Several test classes each carry their own copy of the same small view helpers: a recursive search for a ListView, reading an activity's TextView text, and opening the movements screen with a vendor and a client already chosen. The copies drift apart and are a chore to keep in step. The shared test base should offer one version of each. The history tests should then open the movements screen the way a user does, from the menu's button.

Today HistoricoTest keeps a private `lista` that walks ViewGroups to find a ListView, and MovimentosTest has an identical copy. MovimentosTest and MenuTest each have their own one-line text reader, named `texto` in one and `text` in the other. DocumentoTest has a private `movimentos(frmMenu, String)` that clicks the menu button, picks the first vendor, searches the client by code and returns the screen. HistoricoTest's `movimentos(cli)` does the same job differently. It builds frmMovimentos directly with Robolectric, skipping the menu, picks the vendor through its own `escolhe`, and selects the client through `escolheCliente`.

I will move `lista`, `texto` and the menu-driven `movimentos` into AppTest as protected helpers, with the imports they need. I will delete the private copies and rename MenuTest's calls to `texto`. In HistoricoTest, `movimentos(cli)` will keep its company import and alert dismissal, then return `movimentos(startMenu(), cli)`. I still need to check whether `escolheCliente` and `escolhe` have other callers before deciding they stay. The client lookup now searches by code, so HistoricoTest's callers must pass a code. The existing history tests should keep passing, now going through the menu path.